The play queue bottom sheet stays subscribed to bus events after it leaves the foreground. It keeps redrawing its whole list while stopped and can leak the dialog. It should stop listening whenever it is no longer visible. Today it stops listening only when dismissed.

In onStart, PlayQueueDialog subscribes itself to RxBus.getDefault(), and every event calls notifyDataSetChanged on mAdapter. The comment says the subscription is removed only in dismiss(). If the host activity goes to the background, or the dialog is stopped in some other way than dismiss, the subscription stays alive. Events then keep redrawing a list nobody sees, and the bus keeps a reference to the fragment. When onStart runs again, it subscribes a second time, which probably stacks up handlers unless subscribe replaces an existing entry. I still need to check how RxBus handles that.

The fix is to pair the onStart subscription with an unregister in onStop, so the lifecycle is balanced. I keep the existing dismiss() cleanup. Unregistering twice on dismiss should be harmless, but I need to confirm that unregister tolerates a missing entry. I also update the comment. A test should rotate or background the app, post bus events while the dialog is stopped, and check that the adapter is not notified. It should also check that after resuming, one event triggers exactly one redraw.